The LargeButtonFilled preview does not compile. It imports `layout.g` and calls `Modifier.g()` and `MaterialTheme.colors.g()`, and those names do not resolve. The preview should render again as a full-width button with the theme's primary colour as its background, so the component can be seen in the IDE.

The preview in this file sizes the button with `Modifier.g()` and passes `MaterialTheme.colors.g()` as the `background` in `ButtonColors`. Both come from an unclear `layout.g` import that does not resolve, so the file fails to build. From how they are used, the modifier call is meant to be the standard `fillMaxWidth` and the colour is meant to be the theme's `primary`. The sibling buttons use the same unresolved `g()` calls in their previews, so they do not confirm that reading. I will import `androidx.compose.foundation.layout.fillMaxWidth` and use `MaterialTheme.colors.primary`. `pressed` and `contentColor` stay as they are.

I am not rewriting the component around these helpers. That would leave an unresolvable dependency in place, and the same unclear imports appear in several other button previews, which need the same fix. I should also check the rest of this file for other `g()` calls. No test really applies here. What counts is that the module compiles and the preview renders at full width in the primary colour.